The date helper class in the nodes package is named DateUtils2, which reads like a leftover duplicate and makes people wonder whether a "DateUtils" exists or which one to use. It should carry the plain name DateUtils, with every caller updated, so the codebase has one obviously named date utility and no behavior changes in how dates are parsed or shown.

The nodes package has a single date utility class, DateUtils2. It provides formatDefaultMillis, formatMillis, convertDateFormat, daysBetween, parseDefaultDate, formatDefaultDate and today. The "2" suffix suggests a second copy, so new code may go looking for a sibling class. I'll rename the class to DateUtils and leave its methods alone. This is a rename only. In this fragment, the WaitOrderShuLouBean path still parses getCurrentNodeDate() as epoch millis with Long.parseLong, formats it for tv_status_close_info, and copies the formatted text into submitBean.setHandleDeadline. Only the import and the qualifier change.

I'm renaming rather than adding a delegating DateUtils wrapper. A wrapper would leave two names for the same thing, which is the confusion I want to remove. Every importer has to be updated in the same step, or the build breaks. That includes the message detail screen, the order list adapter, both timeline renderers, and the logout and submit presenters, plus any other user I find by searching for DateUtils2. I also need to make sure no other class in the nodes package is already named DateUtils. The test that matters is a clean compile. Existing date formatting output, such as the yyyy-MM-dd HH:mm:ss strings, should stay identical.